The element editor's static helpers no longer line up with the reworked node model: their parameter types and the accessor that yields a child's item don't match what the rest of the code now passes and exposes. Realign them so the editor builds and behaves as before.

Other parts of the code are moving to a revised node API. Callers now deal in Node3 and MapNode, and several accessors are changing names, such as getOwnerName, getTopic and collectSelectable. In the editor, previousName still takes a Node2 and walks node.getParent().asMapNode().getChildren(). I'll retype it to Node3, which probably still offers getParent. addMissingLinks takes a Node2, but what it handles are map nodes, so it should take a MapNode. It still seeds `Node2 owner = node`, so MapNode needs to stay assignable to Node2. That needs a check.

Inside the loop, the child's item is read through getItem. Under the new API that accessor is probably getGroup, still returning an Item that goes into the set when it is non-null. I'm keeping the logic identical and only changing the types and the accessor. Callers of both helpers need a look for the new parameter types. A test should confirm that addMissingLinks still collects the same non-null items and stops at the same marked child.